The book store classify presenter has accumulated small readability problems. There is a misleading local name for category tags, a stray statement whose result is thrown away, a needless temporary inside a click listener, and a comment that points at "line 138", which no longer matches anything. I want this cleaned up with no change in behaviour, so the code reads honestly and the comment stays valid after future edits.

In showClassifyData the category tags land in a local called heatTGs, which suggests heat tags even though heatTagAdapter is fed from data.bookTags. I'll rename it categoryTags. The same block also evaluates ArrayList(data.categoryTags) and drops the result. It only allocates a copy, so I'll delete it without changing anything. In the tab click listener, the position temporary adds nothing, so I'll pass it.tag as Int directly to selectTab. The comment in the heat tag adapter pins the four-tag limit to "line 138", which breaks whenever lines move. I'll name showClassifyData instead, because that is where take(4) caps the tags.

I'm leaving the if/else on categoryTags.size > 6 alone. Both branches hand the same list to categoryTagAdapter, so it looks redundant, but collapsing it is beyond a rename. Also out of scope is the fact that pickTempImages()[position] would still throw on a fifth tag. A test, if any, should only confirm that tab selection, category tag data and the four heat tags behave as before. The related renames in the adapter and the sibling presenter (gender, SelectedState, the menu parameter) are separate edits in other files.